Every stage class builds its world through two private helpers, resetTokens and updateStatus. Their names do not match what they do: one creates the map's nodes and the other scatters trees, stone and grass. Readers are misled about construction order and purpose. Rename these helpers consistently across all stage and level classes so that each name describes its work.

In Stage1 the constructor calls resetTokens first. That method only adds growth and charge nodes zone by zone, and nothing in it resets tokens. Last comes updateStatus, which only calls addTrees with density values and coordinate pairs and updates no status. The names suggest state mutation and refresh logic that is not there. That matters because placeGoal's comment says it must run after resetTokens, since it sets red counts of 5 and 5 on every node, and the ordering reason is obscured when the name hides that nodes get created there. I'll rename them to addNodes and addResources, which fit the existing add* vocabulary (addChargeNode, addTrees, addStone). Both are private, so callers exist only inside each class. The same pair recurs in the Stage, Level, FourthLevel, SixthLevel and Stage*2 classes, so I'll rename them everywhere for consistency, along with the comments that cite resetTokens by name. Call order and contents stay untouched. Since behavior doesn't change, the existing world-construction tests should pass unchanged. At most I'd check that a seeded world still has the same node count and resource placement.